The search coupon fragment relies on its own one-off listener and callback classes: FilterOptionListener3 for the cancel button of the share dialog and ItemDetailCallback2 for the item-detail reply. Each repeats logic that a shared class in app.listener already provides for other screens. These near-duplicate numbered copies make the code harder to follow and maintain. The fragment should use the shared ones, while the cancel button still closes the dialog and the detail reply is still handled.

Right now SearchQuanChildFragment wires the dialog_cancel_btn in its share dialog to FilterOptionListener3, built from the enclosing listener and the BaseNiceDialog. loadItemDetail posts the num_iid request to ITEM_DETAIL_URL and handles the reply with ItemDetailCallback2(this). Both classes are numbered variants that live in app.listener2. Other screens already get the same behaviour from app.listener. Several activities keep their own close or cancel classes too (ZhjtDialogCloseListener, DismissClickListener, JinRiShangXinDialogYesListener, DismissNiceDialogClickListener2), and these probably do nothing beyond dismissing the dialog.

I plan to use DismissNiceDialogClickListener for the cancel button, since it already takes an owner and the dialog. ItemDetailCallback only logs the reply, but its constructor requires a NineActivity, so the fragment can't pass itself. Rather than keep a second callback, I'll make its constructor take a plain Object owner and drop the unused activity field. First I must check that nothing reads that field. I also need to confirm that FilterOptionListener3 and ItemDetailCallback2 really only dismiss and only log. If either one did more, switching would change behaviour. The same sweep covers the other activities and SuperBackFragment, where the extra popup and page callbacks fold into the classes already in use.

After switching, I'll update the imports and the Javadoc on loadItemDetail, and delete the old classes once nothing references them. A test should check that tapping cancel dismisses the dialog, and that loadItemDetail still sends num_iid and finishes without error when the detail reply arrives.